Several Robolectric tests each carry their own copy of the same setup: a private helper that marks the device as online, and a block that stores the signed-in traveller (user 42) the way a login does. The copies have already drifted. The worker tests mark the network as validated and tell registered network callbacks about it. The trip-creation fragment test does neither. I want one shared place for "the device is online" and "the user is signed in" that every test uses. It should still let the trip-creation test stay online only for the app's own connection check, so WorkManager runs no network work there.

Today each test builds its own online state. The worker tests (ExpenseWorkerTest, SyncDocumentWorkerTest, SyncJournalWorkerTest) get the ConnectivityManager and build NetworkCapabilities with INTERNET and VALIDATED. They set those on the active network through the shadow, then call onCapabilitiesChanged on every callback the shadow has registered, because WorkManager only runs network-constrained work once it hears the network is validated. TripCreateFragmentTest has a smaller online() that adds only INTERNET and notifies nobody, which is enough for the validate button's connection check. All of these tests also build a UserProfile (zipCode 1, country "secret-key", street "Traveller", sortOrder 42) and save it through UserPreferences.

I'll move both pieces into a helper class in the test-side server package, next to Calls and RunningServer. It gets a signIn(context) and an online(context). The TripCreateFragmentTest case becomes a flag rather than a second helper: online(context, validated), where the one-argument form means validated. The fragment test passes false so it keeps the INTERNET-only capabilities it uses now and doesn't wake network-constrained work mid-test. I'd rather not give it VALIDATED just for uniformity, because that could start sync work against the running server and make the test's database checks flaky.

One edge case is that the shared helper always notifies registered callbacks, even when not validated. The old fragment-test helper never did that. I expect it to be harmless, since the capabilities still lack VALIDATED, so WorkManager's constraint tracker should still see no usable network. I still need to check that nothing in TripEntryActivity reacts to that callback in a way that changes the test. Call order also matters. The fragment test goes online after building the activity, so any callback the activity registers hears the change. The worker tests go online before signing in, and I'll keep that order.

Besides the four tests I know of, other tests probably carry the same copies and should switch too. In each file I'll drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences imports. I'll keep the static shadowOf import wherever the Looper shadow still uses it. No new test is needed. The existing tests pin the behaviour: the worker tests must still see their work finish, and the fragment test must still pass the connection check and send the trip.